The FamilyMember setters for lastName and firstName notify data binding with hard-coded numeric property ids. Those numbers can shift whenever the generated binding ids change, so bound views may refresh the wrong field or none. Change notifications should always target the correct properties.

Right now the setters for lastName and firstName call notifyPropertyChanged with literal ids, 13 and 12, and only a comment says which property each number means. Those ids are assigned by the data-binding compiler across all bindable properties in the module. Adding or renaming any @Bindable property anywhere can renumber them, and then these setters quietly notify some other property. Nothing fails at compile time when that happens.

The fix is to import the generated BR class for com.app.rehlat and pass BR.lastName and BR.firstName. The compiler then resolves the ids, and a missing or renamed property fails the build. This probably depends on the getters being marked @Bindable so that BR actually has those fields. That still needs a check, and the other classes changed in this batch probably need the same treatment. A test should set each name on an observed FamilyMember and assert that the callback receives the matching BR id.